In ViewManager2, a view that finishes being created while clearAll is running can corrupt the views map. It can also be added after the map was just emptied, leaving it orphaned and never destroyed. Registration and clearing need to be mutually exclusive so teardown is reliable.

Right now both creation paths check that views is non-null and then put the new SdkView under its getViewKey(). One path runs inside what looks like an asynchronous callback that calls setSize(i, i2). The other runs directly after constructing SdkView. clearAll, meanwhile, iterates views.values() to destroy each entry, empties the map and drops the context, with no locking at all. A put that lands mid-iteration can break the iterator. A put that lands just after the map is cleared leaves a view registered that nothing will destroy.

I'll make clearAll synchronized on the instance. I'll also wrap only the null-check-and-put in synchronized(this), written as ViewManager2.this inside the callback, so both use the same monitor. Locking the whole create methods would hold the lock during view construction and show(), which isn't needed. The null check stays inside the lock because clearAll may null out or empty views. A test should run creation concurrently with clearAll and assert no exception and no surviving entries afterward.